The toast calls in CarePrizeManager, and across the app, go through a ToastUtils method named with an unclear, unreadable identifier. Call sites should use a clear, conventional short-toast method so the code reads plainly and is easier to maintain. Messages shown to users stay the same.

In CarePrizeManager, both request flows handle non-success responses by passing it.msg to ToastUtils.`〇8〇0`. In their onFailure blocks they pass the fixed retry message "网络请求失败，请重试" to the same method. The name says nothing about what the call does, and it has to be backtick-quoted. The same call appears in many view models, dialogs and fragments, so this is a project-wide rename rather than a local fix. I want every call site to use ToastUtils.showShort, which reads as the standard short-duration toast. I am keeping the message arguments exactly as they are.

Before switching, I need to confirm that ToastUtils exposes showShort with a compatible parameter type. it.msg is passed directly here but wrapped with toString() elsewhere, so it may be nullable. If some callers still use the old name, I either keep both available or update every file together. A test or build should show that each branch still shows the same text.